AnimatorSetBuilder exposes more than its callers need. The animator list is open to subclasses, and there is a public accessor for per-part interpolators that, after the surrounding launcher rework, probably no longer has a caller. The builder's surface should shrink to what is actually used, so it is easier to reason about and maintain.

Right now AnimatorSetBuilder keeps its animators in a protected mAnims list, which build() passes to a fresh AnimatorSet via playTogether. It also offers getInterpolator(animId, fallback), which reads mInterpolators and returns the fallback when nothing is stored for that id. With the launcher code being reworked around it, I expect nothing reads interpolators back through that method and no subclass touches mAnims directly. Before deleting anything I need to search the project for getInterpolator calls on this builder and for subclasses that reach into mAnims. Either kind of use would break compilation.

I will make mAnims private and delete getInterpolator. I am deleting it rather than marking it deprecated because a dead public accessor only invites new dependencies. setInterpolator and the mInterpolators field stay, and so does build(), which still plays every collected animator together. The question of whether stored interpolators are read anywhere else in the class still needs a look, because if they are not, mInterpolators itself becomes write-only. Behaviour does not change. A clean build plus any existing test of build() returning an AnimatorSet with all added animators is enough to pin this down.